The image loader that MessageIcons uses is named as if it were a private-message HTTP request. In fact it is a general bitmap loader that extends UriImageLoader and works with the image cache. The misleading name hides its purpose and discourages reuse. The class should carry a name that says what it does, and every caller should point at that name.

MessageIcons.setImageLoader creates a MessageIconLoadCallback and gives it a PrivateMessageHttpRequest as its task. That class extends UriImageLoader and overrides loadBitmap(ImageRequest). Its file imports ImageCache, so it probably loads through the cache. Nothing about it looks tied to private messages or to a raw HTTP call, so the name misleads. I will rename it to CachedImageLoader and keep it in the privateMessage package for now. Moving it into core is another option, but a rename keeps this step small and changes no behaviour.

Any file that imports or constructs the old class has to follow the rename. Here that means the import and the setTask call in MessageIcons. I still need to search the project for other references. The setImageLoader parameter il was unused before and stays unused. A test should check that MessageIcons still loads its icon bitmaps through the renamed loader exactly as before.